ParseDeepLinkActivity sits in the presentation UI activity package alongside ordinary screens, although it exists only to handle deep links. Give it a home in a deep-link-specific package so deep-link handling is grouped together. Every file that uses it must keep compiling and behave exactly as before.

This file, probably a dashboard fragment, imports ParseDeepLinkActivity from br.com.ralratro.cartolafc.presentation.ui.activity, next to HomeActivity and ReportsActivity. The activity's job is routing incoming links rather than showing a screen. Moving it into br.com.ralratro.cartolafc.deeplink separates that routing from the regular activities. The class name stays the same, so the only edit here is the import path. Calls to the class elsewhere in this file don't change.

Other users need the same fix. A Java file that also imports WizardActivity needs its import updated. A Kotlin file that sat in the old package and used the class without an import now needs an explicit one. The manifest entry and any navigator or intent references to the fully qualified name still need a look. The real check is that the build compiles and deep links still reach the activity, because a stale manifest name would fail only when the app runs.